Resource references in the channel list code go through a mix of separate holder objects (RId, RLayout, RDrawable, RString, and in other places ViewIds, LayoutIds, AlbumColors and so on). Everything should use the single standard R class with its nested id, layout, string, drawable and color groups, so the code reads consistently.

The checkable device row manager imports RId and RLayout from unnamed. The holder looks up picker_device_name_tv and picker_channel_layout through RId, and getLayoutId returns RLayout.channel_picker_device_item. Sibling files do the same with their own per-type holders. These split holders make a contributor hunt for the right import each time, and they differ from the usual Android shape of R.id and R.layout. The resource names themselves stay the same. Only the class that qualifies them changes.

In this file I swap the two imports for unnamed.R and rewrite the three references as R.id and R.layout. I assume R exposes those nested groups with identical names. That needs a check, because a missing entry would only show up as a compile error. The other files using RDrawable, RString, RStyle, ViewIds, AlbumColors and the rest move over together. The old holders can probably go once nothing imports them. A build is the main check. A simple inflate test of this row, confirming that both views resolve, would catch a name that did not carry over.